In the exchange centre, the withdraw-account chooser (Alipay or WeChat) is in the wrong place. Today it opens from the bind button only when no Alipay account is bound. Once an account is bound, that button goes straight to editing it. The wanted behaviour: the bind button always opens the Alipay binding screen, in update mode when an account already exists. Tapping the bound-account row should ask which withdraw account to use, and choosing Alipay there should edit the existing binding.

Today the `tvBindAlipay` click listener in `ExchangeCenterActivity` branches on `binding.accountInfo?.aliPayAccount`. When it is non-empty it calls `BindAlipayActivity.start(this, true)`. Otherwise it shows `WithDrawAccountDialog`, where type 1 starts `BindAlipayActivity` without the update flag and anything else opens `AccountSafetyActivity`. So the chooser only ever appears for unbound users, and nothing makes the bound-account row `rlBindContainer` open it. I'll make the button a single call that passes whether an Alipay account is already present. The dialog moves onto `rlBindContainer`. That row is presumably only visible when an account is bound, so in the dialog the Alipay choice now always starts the binding screen with the update flag set to true. WeChat still routes to account safety. I'm keeping the existing dialog rather than adding a new chooser screen, because it already encodes the 1/2 choice.

The existing `WalletDetailTest` case clicked the bind button for an unbound user and expected the dialog, so it has to be rewritten. The new test gives phone 13962600103 an Alipay account through `Server.store().userByPhone(...)`. It then waits until `rlBindContainer` is visible and clicks it. Next it picks `fl_alipay_account` in the latest dialog, and asserts that the started activity is `BindAlipayActivity` with the `updateAlipay` extra set to true. It should also check that the row's visibility really depends on the loaded account data, which is why the test awaits it.